The coupon category-details component has fallen out of step with the coupons module and with the parent coupons component it depends on. It still takes the module class from the old `di.module` package. It also calls accessors on the parent component such as `couponDatesRepository()`, `offerEvents()`, `couponsRepository()`, `errorMessageResolver()` and `couponConfig()`. Those names probably no longer match what the parent exposes. The component should accept the current coupons module and pull each dependency through the parent's current accessors, so the category-details screen can be built again. Its null checks and error behaviour should stay as they are.

Today `DaggerCouponComponent` implements `CategoryDetailsSubcomponent`. Its `Builder` has two required inputs: a coupons module and a `CouponsComponent` dependency. `build()` throws `IllegalStateException` with the module class's canonical name plus " must be set" if the module is missing, and does the same for the component if that is missing. `setCouponsModule` rejects null at once through `Preconditions.checkNotNull`, so a null argument fails there and not at `build()`. Further down, small provider classes each wrap one accessor on `couponsComponent`. Each one passes the result through `checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is that this class names things that have moved. It imports `CouponsModule` from `no.dravanor.loyaltyapp.components.coupons.di.module`. The module the rest of the coupons DI now uses is `CouponsModule2`, which sits directly in `no.dravanor.loyaltyapp.components.coupons.di`. The five accessors it calls on the parent component have probably been renamed as well. That needs a check against `CouponsComponent` itself.

The fix is to keep every binding and change only what each one points at. The module import, the `couponsModule` field type, and the parameter type of `setCouponsModule` all move to `CouponsModule2`. I keep the builder method name `setCouponsModule` so callers that build this component don't have to change. The provider bodies get new accessor names:
- `CouponDatesRepository` comes from `getDetailsRepository()`.
- `OfferEvents` comes from `getNetworkingCache()`.
- `CouponsRepository` comes from `getCouponsApi()`.
- `ErrorMessageResolver` comes from `getErrorMessageProvider()`.
- `CouponConfig` comes from `getCouponsCache()`.

Several of these names don't obviously describe the type they return. Why `OfferEvents` comes from something called a networking cache, or `CouponConfig` from a coupons cache, is unclear to me. I am not going to wrap or retype anything. Each return type stays what the provider already declares, so the compiler confirms each accessor really returns that type. I thought about adding adapters or keeping the old names as aliases, but that would hide a wrong mapping instead of exposing it.

Some behaviour shifts slightly. The `build()` message for a missing module now carries `CouponsModule2`'s canonical name, because it is built from the class literal. Anything that compares against the exact text will see the new package and name. The missing-dependency message still uses `CouponsComponent`. The null-return message in the providers stays word for word, and null handling in `setCouponsModule` and in every provider stays the same.

Other places also need a look. Any caller that creates a `CouponsModule` and hands it to this builder has to pass a `CouponsModule2` instead. The factories imported from the coupons `di` package, such as `CouponDetailsFactory`, `ProvideCouponsSourceFactory` and `ProvideDateFactory`, probably take the module as a constructor argument, so they should agree on the same type. Other coupon-related components that call the old accessor names on `CouponsComponent` would break the same way and should be searched for. The neighbouring app-level factories built around `AppModule2` and `IdentityModule` suggest a wider move to the new module types, so I should check this file against that.

A test should build the component with a `CouponsModule2` and a stub `CouponsComponent`. It should check that each of the five bound types resolves to exactly the object the matching renamed accessor returns. It should check that `build()` without a module throws `IllegalStateException` naming `CouponsModule2`, and that a null module passed to `setCouponsModule` throws `NullPointerException` straight away. It should also check that an accessor returning null fails with the unchanged component-method message.